The page-lifecycle channels on ArticleEvents have names like viewUpdate, url, source, shareText, tag, toast and scrollPosition. These names say nothing about what the channels carry: activity resume and pause, Video tab enter and leave, video detail resume and pause, and multi-window mode. Anyone wiring up the floating listening player has to guess what each channel means, and a wrong guess connects the wrong event. The channels should be named for the lifecycle events they signal.

Today BaseActivity posts its decor view on viewUpdate in onResume and its simple name on url in onPause. VideoDetailActivity is matched by simple class name and posts to tag and toast instead. The multi-window value goes to scrollPosition. MainActivity posts source when the Video tab is entered and shareText when it is left. ArticleVoiceManager observes each channel to restore, remove, hide or show the floating player. The names look like article data fields, so the comments in BaseActivity and the test have to explain what each one really means. I'll rename them to pageResumed, pagePaused, videoTabEntered, videoTabLeft, videoDetailResumed, videoDetailPaused and windowMode. Payload types stay the same, so this is purely a rename and not a split into new event types.

Every producer and consumer has to move together: BaseActivity, MainActivity, ArticleVoiceManager and the comments that cite the old getters. LiveDataBus probably keys channels by property or method name. A missed reference still fails at compile time, because every producer and consumer reaches the channels through the ArticleEvents properties, so only comments still need a search for the old names. articlesByChannel and selectedArticle stay as they are. MainTabsTest should switch to the new getters and still show the player following onto tabs, hiding on the Video tab and reappearing on leaving it.